On the team super JD order list, a failed or empty load of a later page leaves things stuck. The pull-to-refresh spinner can keep spinning, the page counter stays advanced, and load-more never shows a failure. Users should be able to retry and fetch that same page again.

Right now, when the request's onError fires, the callback only calls progressDialog.stopProgressDialog(). swipeLayout keeps refreshing and page stays incremented. mQuickAdapter is never told that load-more failed, so its footer probably stays in the loading state. The branch for an unsuccessful or empty response has a similar problem: it sets the empty view and notifies, but does nothing about a page beyond the first. I'm assuming page is incremented before a load-more request goes out, which is why rolling it back is the right repair. Resetting it to 1 would throw away the pages already loaded.

In onError I'll also call swipeLayout.setRefreshing(false). Then, guarded by 1 != page, I'll decrement page and call mQuickAdapter.loadMoreFail(). I'll add the same guarded rollback to the empty/failed branch, because a later page that returns nothing should also fail its load-more rather than leave the footer hanging. On page 1 neither branch touches page. I still need to check whether the empty view replacing existing rows on a later page is acceptable. A test should check three things: after an error on page 2 the counter is back to 1, loadMoreFail is invoked, and the spinner stops.